In the teacher list adapter, the code that fills each row's price and subject text reuses the vague local name s1 for two unrelated split results, one for prices and one for subjects. That makes the binding logic harder to read and easy to mix up when someone edits it. The local names should say what each array holds. What users see, the "￥…元起" price and the grade-plus-subjects line joined with "和", must stay exactly as it is.

Inside the view-binding branch for a favoriteModel, the price string is split on BizConstants.SPILE into an array called s1, and only its first element goes into tv_price as "￥" + first + "元起". A little further down, the subject string is split on the same separator into another array that is also called s1. When it has exactly two parts, info1 shows the grade from HelptextUtils.getGrage followed by both subjects looked up in BizConstants.revsubjectmap and joined with "和". Otherwise it shows only the first subject. The two arrays live in separate if-blocks, so this compiles, but sharing a name that says nothing makes it look as if one feeds the other.

I'm going to rename them to prices and subjects and change every use inside their blocks. I'm keeping this to a rename and not pulling a shared split helper out of it. The two uses handle their parts differently, and a helper would hide that difference while adding nothing to readability. The existing comments already describe the behaviour. The separator, the indexes, the length == 2 check, the lookups and the text that is built all stay the same. That includes empty or unmatched subject entries, which still produce whatever revsubjectmap.get returns. No other file refers to these locals. A test should confirm the output is unchanged: "100"+SPILE+"200" still renders "￥100元起", two subjects are still joined with "和", and one or more than two subjects still show only the first.